Cancelling one remote video stream can break a different one. When a user has several streams open, a cancel for stream N unbinds whichever view happens to have the internal bind slot N, not the views showing that user's stream N. So an unrelated stream goes black while the cancelled one may keep its view. A cancel should drop only the views of that user's stream. Asking for the same stream again after cancelling should bring frames back. Requesting a video call to a user who is not present should end in an error event (100102), not silence.

Today `cancelRemoteVideoStreamEx` and the two other cancel paths in `AnyChatVideo` (in their non-first branch) call `mVideoHelper.UnBindVideo(streamindex)`. That method takes a bind index, the value `bindVideo` returns for a surface. A stream index and a bind index are separate numbering spaces that often overlap. Passing the stream index therefore unbinds whatever view owns that bind slot. That can be stream 0's view of the same user, or another user's view entirely. The right key is the pair of user id and stream index, since that is what a cancel actually names. So I'll unbind by `(dwUserId, streamindex)` at all three call sites. The `UserCameraControlEx` call after it stays as it is. I considered translating stream index to bind index inside `AnyChatVideo`, but the helper already tracks which user and stream each binding serves, so asking it directly is simpler. I still need to check that the helper's user-and-stream unbind matches on both fields and leaves other bindings alone.

The new test should recreate the collision on purpose. It binds a mocked `SurfaceHolder` and points that binding at stream 0 with `SetVideoUserEx`. It then opens a second stream whose index equals that bind value and cancels it. A frame fed into stream 0 must still reach the holder, which I'll check by verifying `unlockCanvasAndPost` with a timeout. The existing cancel test should also show that calling `getRemoteVideoStream` again after a cancel restores delivery, so a second frame event arrives.

While in this test file, I'll pin the call-request path for an absent user too. `requestVideoCall(4711)` still returns 0, and an "error 100102" event should follow. The code that raises this error for an unknown target still needs a look on my side. The test fixes the expected behaviour either way.